Loading Hitfinder data fails whenever the CSV ends with a trailing newline, or contains any blank line. The loader should ignore empty lines and build elements only from lines that hold data, so ordinary CSV files load without throwing.

Right now createPlayouts splits the CSV on "\n" and turns every resulting line into a HitfinderElement. It does this by splitting the line on quote-comma and passing the array to the constructor. A trailing newline leaves an empty string as the last line. That gives a one-element component array, and the existing comment already admits the constructor throws on it. The same happens for any blank line in the middle of the file.

The simplest fix is to skip empty lines before splitting. I could instead drop only the final element or trim the whole input first. But skipping per line also covers blank lines inside the file and doesn't depend on where they sit. I'm checking isEmpty rather than isBlank, so a line of only spaces still reaches the constructor, and probably still fails if it is too short. A "\r" left over from CRLF endings also isn't handled here; that may need a separate look. Tests should pin down that a trailing newline yields the same element count as no newline, that interior empty lines are skipped, and that empty input gives an empty list.